BuyTest assumes the fake server starts with no investments. It reads the first entry of the "investments" list as the one just bought, and it expects the list to be empty after a refused purchase. Other tests now need investments seeded in that shared state, so these checks will break. BuyTest should stay correct whether or not investments already exist.

Right now the successful-purchase test does `server.state().list("investments").getJSONObject(0)` and checks its uid and amount. That only names the new purchase while the list starts empty. The refusal test asserts the size is 0 after the empty password, wrong password and short balance attempts. The records tests are gaining an `invest` helper that appends investments for user 1 to the same state. If the seeded server data, or anything else, starts out holding investments, both BuyTest assertions would check the wrong thing.

For the success case I'll take the last element. A purchase probably appends to the list, as the records test's `invest` helper does, so the newest entry is the one the buy made. Searching by uid wouldn't help, because seeded entries are also user 1. For the refusal case I'll record the size before the attempts and assert it is unchanged afterwards. That states the real intent, that no investment was written, without assuming any baseline. It also needs the fastjson `JSONArray` import. The balance and remaining-number checks don't depend on the list and stay as they are.